The service screen misbehaves in three ways. When one of its network requests fails, the loading indicator stays up and no error appears. After a new service is created, later actions don't reliably target the new record. After a logo is bound, the next logo update is sent as "add" rather than "modify", creating duplicates. Failures should show a network error, and logo add/modify should follow the real state.

In ServicePresenter, one subscription has an empty error Consumer. A failed request never calls hideLoading, and the user gets no feedback. I'll hide loading and call onFailed with R.string.network_error, which I assume matches how the other failures in this presenter report errors. In the add path, the response's new_id is passed to bindData, but serviceId is never updated. Later operations that read serviceId probably still use the old value. So I'll assign serviceId = id before calling bindData.

The logo issue is in bindLogo's success branch. It sets logo_id to 0 after every code-200 response. That is only right when the bind is a delete, meaning id == 0. After binding a real logo, resetting makes updateLogo send "add" next time, unless queryTradeMark happens to run first. I'll reset only when id is 0 and still call sendUpdateCmd in every success case. The field doc and inline comment need the same correction. A test should check that after a non-zero bind, updateLogo sends "modify". After a delete it should send "add". A failed request should hide loading and show the network error.